The view-binding code in the exercise runner is noisier than it needs to be. Every lookup of a text view or button through the root view carries an explicit cast that the compiler no longer needs. The ad request variable is also spelled "adRRequest", which reads like a typo. This is a cleanup pass with no change in behaviour: the code should read cleanly and drop redundant casts, and naming should be consistent. The same redundant casts show up in the other view-binding classes and dialogs, and they should be cleaned up in the same pass.

In ExerciseRunner, bindViews looks up totalTimeText, exerciseNameText, roundsText, resetButton, bigResetButton and runButton through rootView.findViewById. Each lookup is wrapped in a TextView or Button cast. With a generic findViewById, the return type is inferred from the field being assigned, so those casts add nothing. Lint will probably flag them as redundant. The constructor builds an AdRequest named adRRequest and loads the interstitial with it. The onAdClosed listener builds a second local with the same misspelled name to request a fresh interstitial after each close.

I'm dropping the casts rather than keeping them for explicitness, because the typed field declarations already document the expected types. Removing the casts also doesn't change what is checked: the compiler now checks the assignment against the field type instead of an explicit cast, and a layout mismatch still fails at runtime. I'll rename both adRRequest locals to adRequest. The one inside the anonymous AdListener lives in its own method scope, so it doesn't clash with the outer local of the same name, and neither is captured anywhere else. The wake lock setup, the listener bodies and the ad loading order all stay as they are.

The same cast pattern appears in ExerciseConfigurator, TimerStateManager, DeleteWorkoutDialog, SetWorkoutNameDialog and NavigationDrawerFragment. The ItemViewHolder fields there are typed as TextView and ImageView, so inference works for them too. In MainActivity I'll remove an unused listAll call in onNavigationDrawerItemSelected. I'll also merge the split declaration in findFirstExercise and replace the literal 11 with VERSION_CODES.HONEYCOMB. None of this changes behaviour, so the check is that the build compiles. A quick smoke test of binding the run, reset and big-reset buttons and loading the interstitial should show they behave as before.